The driver form's default click path builds its confirmation dialog through a project-local DialogBuilder wrapper, casting its params and poking fields directly. We want this dialog built with the standard AppCompat AlertDialog builder, as other screens are moving to. The behaviour must stay the same: same message, non-cancelable, same positive action, same dismiss callback.

Today the default branch of DriverFormClickListener creates a DialogBuilder, casts builder.params to DialogParams, then sets message and cancelable on that object by hand. It uses setPositiveButton with DialogSaveAction and setListener with DialogCallback(3). Reaching into params ties the code to the wrapper's internals. Other places, such as MapActivityStateHandler, are switching to androidx.appcompat.app.AlertDialog.Builder. So I'll use the builder's setMessage and setCancelable(false), and keep setPositiveButton as it is. I'll also import AlertDialog and Intrinsics explicitly.

The riskiest point is the listener. setListener on the wrapper isn't clearly named, and I'm mapping it to setOnDismissListener. That only works if DialogCallback implements DialogInterface.OnDismissListener, so I still need to check. It's also worth checking that DialogSaveAction implements OnClickListener. A test should confirm three things: the dialog shows string 2131951724, back and outside touches don't dismiss it, and the positive button 2131952187 runs DialogSaveAction while DialogCallback fires on dismiss.